On the radio guestbook screen, tapping submit wipes the typed message at once, even when posting fails or the user is not logged in. A logged-out user is sent to Login and also gets a failure toast and a lost draft. After a successful post the list does not always go back to page one, and pull-to-refresh stays stuck while offline. The text should be kept unless the post succeeds.

Right now the click handler for radio_message_submit calls sendLiuYan() and clears messageET straight away. But sendLiuYan only reads content into a final local, and the network post runs later in an AsyncTask. So the field is empty before anyone knows whether the post worked. The uid check also starts the Login activity without returning, so it goes on to post as an anonymous user and ends up on "留言失败！". I'll add a return after startActivity, and I'll clear the field only inside the "ok" branch of onPostExecute. That same branch calls getNewsList(). It should also reset page to 1, or else it reloads whatever page the user scrolled to and appends to the old adapter rather than rebuilding it. I'll also widen the rebuild check to page == 1 || adapter == null, so an append can never hit a missing adapter.

In getNewsList, the offline early return leaves mPullToRefreshListView spinning. It also leaves page already moved on by a load-more, so I'll call onRefreshComplete() there and undo the step when page > 1. The comment about reading content should now say the field is cleared only on success. The test for the logged-out case should check that Login starts, that the EditText still holds "我没登录", and that nothing reaches the guestbook store. It should no longer expect a failure toast.